The custom date picker dialog crashes when it is given an initial date string that contains the year marker but nothing after it, or the month marker but nothing after that. Such partial dates should parse to the parts that are present rather than throwing an exception.

In the branch where the date contains STRING_YEAR, the code splits on STRING_YEAR, parses dates[0] as the year, and then reads dates[1] without checking its length. Java's String.split drops trailing empty strings, so a date that ends right after the year marker yields a one-element array, and indexing dates[1] throws ArrayIndexOutOfBoundsException. The same happens one level down when months[1] is read after splitting on STRING_MONTH. The fix is to guard each access with a length check before calling contains. Then a year-only or year-and-month string keeps whatever month and day values were set earlier. I am not wrapping the block in a try/catch, because that would also swallow real number-format problems.

Integer.parseInt on a non-numeric leading part can still throw. That is out of scope here. A test should feed strings ending just after the year marker, ending just after the month marker, and containing a full date. It should check the full date parses all three fields and the partial strings parse without an exception.